The emulator test helper can start the MIDlet and reach the main menu, but it offers no way to actually play the game. Tests cannot choose a level, steer the sliding player, check where the player ended up, or get back to the menu between tests. Multi-key sequences are also unreliable when one key changes the screen before the next arrives. I want the helper to drive real play so tests can cover gameplay: movement, clearing the enemy and exit, pause, death, level progression and the saved progress between runs.

Right now `press` fires each key's pressed and released events back to back and calls `settle()` only once at the end. That is fine for a single key. But sequences like "back, then Play" switch screens between keys, so a later key can reach a canvas that is not showing yet. I'll move `settle()` inside the loop so each key waits until the MIDlet has handled the one before. It is slower, but every caller already expects the MIDlet to have caught up.

Movement needs more than a settled press. A direction key starts a slide that runs over many ticks. So `move` presses the key, then polls `GameCanvas.isMoving` every 50 ms, up to 100 times. It also stops polling when `GameCanvas.levelComplete` is set, because sliding through the exit ends the level. It asserts that the player stopped, then sleeps 400 ms more so enemy contact, blinking blocks and similar tick effects land. `cell` turns `playerX`/`playerY` into a row and column using `originX`/`originY` and the 24-pixel tile, so tests can assert on cells instead of raw pixels. `finishLevelOne` records the known up, right, down, left, up, right route so both the game test and the persistence test can reuse it.

For `play(level)`, the level-select cursor might still sit where a previous test left it. Pressing back and Play again puts it on level 1. Setting `LevelSelector.unlocked[level - 1]` directly is how saved progress would open the level, and it is far cheaper than playing through. The cursor then moves right `level - 1` times before selecting.

`backToMenu` calls `splash.mainMenu.start()` the way the program's own start does, so a `@Before` can recover from a game, a pause or a game-over screen without a full restart. Restarting stays reserved for the record-store test, where persistence across starts is the whole point.